The mobile-captcha screen and several other view models no longer build against the current UserCacheUtils and the auth-code helper, which expose their values through accessor methods rather than Kotlin properties. The call sites need updating so the app compiles, with login, registration and verification behaving exactly as before.

In MobileCaptchaViewModel the confirm action reads sendAuthCodeHelper.mobile. When numberSegment is 1 it calls seaPhoneRegister with UserCacheUtils.password and the captcha; otherwise it calls verifyUserPhone. The numberSegment setter assigns sendAuthCodeHelper.useSdk. These reads and writes assume Kotlin properties. UserCacheUtils probably now offers static getters such as getPassword(), getLoginMobile() and getAccount(). Kotlin cannot read a static getter with property syntax, so each call has to name the getter. On the helper, a boolean with an is-style getter appears in Kotlin as isUseSdk, so the assignment uses that name. The mobile read becomes getMobile(), which is a plain rename.

I am only updating call sites and keeping behaviour the same. Registration still uses the cached password, and the SDK flag is still true exactly when the segment is 1. The same getter updates are needed in SignViewModel, OAuthViewModel, ThirdAppLoginViewModel and the recharge view models. Other callers outside these files probably need the same fix. A test should check that segment 1 calls seaPhoneRegister with the helper's mobile, the cached password and the captcha. It should check that other segments call verifyUserPhone, and that setting numberSegment sets the helper's SDK flag.